When a refresh-card push notification arrives, the receiver starts a background task that fetches the card and then shows a notification. The broadcast counts as finished as soon as the receiver returns, so Android may kill the process before the fetch completes, and the user never sees the notification. The process should stay alive until the notification has been shown.

Right now handleRefreshCardNotification checks that extraInfo is present, builds an UpdateCardTask and runs it. On Honeycomb and later it goes through executeOnExecutor with the thread pool, otherwise through execute. Then onReceive returns. From that moment the system regards the broadcast as done, and with no foreground component the process is a candidate for killing while the task is still doing its network and DAO work. The task's later step, where it calls NotificationUtils.showNotification, may then never run. A service would also keep the work alive, but moving the logic there is heavier than needed. goAsync gives me a PendingResult that keeps the broadcast open until I call finish. I'll get it in the receiver and pass it into the UpdateCardTask constructor, which has to take a new parameter for it.

finish has to be called on every path through the task's completion method, not only on the branch that shows the notification. Otherwise the broadcast stays open until the system times it out. Placing the call at the end of that method, outside the notification condition, covers the case where nothing gets shown. It probably does not help if doInBackground throws, and that still needs a look. goAsync only exists from Honeycomb on, so the pre-Honeycomb path needs checking against the project's minimum SDK. A test should verify that finish is called exactly once, both when a notification is shown and when it is not.